The restart lambdas in our Compose UI code call the runtime's flag-normalizing helper through an unclear short name, `f2.i`. Readers can't tell what the call does. Call it by its real, descriptive runtime name everywhere so these restart paths are readable and consistent.

In `TabIndicatorLambda`, the restart path sets bit 0 on `changedFlags` so the recomposed call is treated as forced. It then passes the result through `f2.i` before handing it to `SubTabFilterComposables.FilterTab` along with `defaultFlags`, which it leaves untouched. The behaviour is fine. The problem is that `f2.i` gives no hint that it normalizes changed flags, so I'll use `RecomposeScopeImplKt.updateChangedFlags` and change the import to match.

The same pattern appears in many lambdas: ColorBarContent, TitleContent, ComposableInvoker (which also normalizes a second flags word without the forced bit), GlyphActionLambda and others. I'll rename them all together rather than wrap `f2.i` in a local helper, which would only add another layer of naming. Several comments still mention `f2.i`, and those need a look as well. Arguments, their order, and `defaultFlags` stay exactly as they are.

A test should confirm that a restarted FilterTab still recomposes and that defaulted parameters still resolve.